Typing spaces around operators breaks parsing today. A line such as "x = 2" does not come out as the same equality tree as "x=2", because each blank is read as a multiplication. Spaces around operators and at either end of a line should be ignored. A space between two operands, as in "2 x", should still mean a product. Every token must keep its original column positions so editor features still point at the right text.

Right now `parse` hands everything `_lexer.getTokens` returns straight to `convertTokens`. A run of whitespace lexes as a `TokenType.Times` token whose text is blank. So in "x = 2" the blanks sit next to the "=" as stray products, and the tree comes out wrong. I don't want to make the lexer skip whitespace. That would lose the one case where a blank really means something: implicit multiplication between two operands. Instead I'll filter the token vector in `parse`, after lexing and before conversion. Each surviving `TokenMatch` then keeps its own start and end.

The rule looks at context. A blank token (Times with trimmed-empty text) survives only if the last kept token ends an operand and the next non-blank token starts one. Operand ends are Number, Variable, Pi, E, NaN and a right parenthesis. Operand starts are those constants plus a left parenthesis, SquareRoot and Delta. Leading and trailing blanks are dropped, and so are blanks beside any operator other than a SquareRoot or Delta that follows an operand. A run of several blank tokens collapses to at most one, because after keeping the first, the last kept token is a blank, which does not end an operand. One consequence is that "a -b" reads as a subtraction. Tests should check that "x = 2" gives the equality tree with the original position, start and end attributes intact. They should also check that "2 x" still gives a product whose text is the blank.